The add-card dialog in the payment success callback wires up its buttons through variables named btn1, btn2 and btn3. There is also a redundant alert1 copy of the dialog reference. The names say nothing about what each button does, which makes the dialog hard to read and maintain. I want the code to be clear about which button adds a card, which is hidden and which closes the dialog, with no change in behaviour.

Right now the dialog looks up three TextViews by id. The one under R.id.negative gets the "alert.add.card.submit" text, and its click calls fragment.addCardAndAddNew() and then dismisses the dialog. The one under R.id.positive is hidden with View.GONE. The one under R.id.netral gets "close.button" and dismisses on click. The add-card listener goes through a local alert1, and a comment says it exists so the click dismisses the same dialog instance. The close button already uses alert directly, though. So I read the extra copy as probably unnecessary, assuming alert is not reassigned after the listeners are attached, which I should confirm in the surrounding code.

I'll rename the variables after their roles: addCardButton, positiveButton and closeButton. The add-card listener will use alert directly, and the alert1 comment goes away. I'm keeping positiveButton tied to its id instead of naming it after its purpose, because its only job is to be hidden. The comment explaining why it is hidden stays. The same kind of renaming applies in other screens that also use cryptic locals. No logic changes, so existing behaviour is the check. Tapping add-card should still trigger addCardAndAddNew and close the dialog, close should still dismiss it, and the positive button should stay hidden.